The SMS code result exposes its three values only as "first", "second" and "third". Callers must remember which one is the message, the status code or the new/known number type, and this invites mistakes in the login and password screens. The accessors should say what each value means.

Right now parseSmsCode reads "msg" and "code" from the top-level JSON and "type" from the data object, then stores them through setFirst, setSecond and setThird. Callers such as FyLoginActivity, FyLoginActivity2 and FyFindpwdDialog compare getSecond() against "0", toast getFirst(), and keep getThird() as smsLoginType. The only thing tying position to meaning is a doc comment, so the calls are hard to read and easy to swap.

I'm renaming the fields and accessors in SmsCodeResult to msg, code and type, which match the JSON keys already being read. An adapter with new names layered over the old ones would keep two vocabularies alive, so I'm not doing that. The parsing logic and the optString defaults stay exactly as they are, and only the names change. Every caller has to move together, and so does AccountRoundTripTest, which checks type "1" for a new number and "2" for a known one. Any other users of the old getters probably still need a look before I'm done.